Screens such as the transfer-money screen still use the common `BackIconButton`, while the customer top-up scanner uses its own `BackButton`. The app should use that one back button everywhere so back navigation looks and behaves the same on every screen.

`TransferMoneyScreen` imports `BackIconButton` from `ui.components.common` and places it at the top of its column. It is called with `onClick = { navController.popBackStack() }` and a modifier that starts with `statusBarsPadding()`. The other screens also use `BackIconButton`, though with varying arguments and modifiers: loading, add contact, report issue, PIN entry, recipient summary, transaction details, recipient header, security settings and error content. I switch each of them to `BackButton` from `screen.customertopupscanner.ui`. Moving that composable into the common package would be a tidier home, but it would grow the change, so I import it from where it already lives.

The risk is in the call signatures. Named arguments have to match `BackButton`. `ReportIssueTopBar` passes `onBackClick =`, which needs to become `onClick =`. Positional calls, as in `LoadingScreenLayout` and `RecipientHeader`, rely on the callback coming first and the modifier second, so I still need to check that order in `BackButton`. Any default padding or icon size inside `BackButton` could also shift layouts that add their own padding. A UI test should confirm that tapping the button pops the back stack, and that it still sits below the status bar.